The isolated-storage file node still follows the old conventions that the rest of the storage layer is dropping. It checks cancellation through the global ServiceManager flag, which can stop the wrong task or miss a cancel on its own thread. It also throws through ArchiveException factories that no longer match the consolidated read, write, not-found, provider-security and internal error set used by the sibling storage nodes. Its MIME guess is built from the whole document URI string. It should use per-task cancellation and the same error categories as the other nodes, and guess the MIME type from the last path element.

Today QISFile asks ServiceManager.getInstance().isCancelled() before opening an output stream. That is a single process-wide flag, so a cancel meant for one task can affect whichever thread happens to be writing. Its error paths call readFailed, readDenied, writeFailed, ioError and descriptorUnavailable. StorageFile and StorageDirectory are moving to TaskThread.isCurrentCancelled() and to a smaller factory set: readError, writeError, notFound, readErrorProviderSecurity and internalError. QISFile has to follow, or it will drift from the others and probably stop compiling once the old factories are gone.

The mapping is mostly direct. A null input stream or an unexpected RuntimeException while reading becomes readError with the node name, and a SecurityException from the provider becomes readErrorProviderSecurity. A missing document URI or a null output stream on the write path becomes writeError(null, getName()). I prefer that over a generic I/O error because it tells the user which file failed and that it failed while writing, which matches what StorageFile does when its parent URI is missing. In openDescriptor there is no read- or write-specific factory that fits a missing descriptor, so both the null-URI case and the null-pfd case go to internalError(null). The FileNotFoundException branches keep their notFound mapping.

For cancellation I use TaskThread.isCurrentCancelled() and throw CancelException as before, so callers see the same exception type. I need to confirm that TaskThread resolves in this file, because the sibling classes import it explicitly from app.task. ServiceManager's import goes away since nothing else here should reference it. That is worth a search to be sure.

In getMimeType, the fallback guesses from path.getUri().toString(), which includes scheme and authority rather than the file name. StorageFile now uses path.last(). Here I switch the fallback to node.last().toString(). I still need to check that node is the right field on AbstractQISNode and that last() yields the final path element. A test should pin down a few things: a cancel set on another task must not make openOutputStream throw; a cancel on the current task must; each failure branch must produce the intended ArchiveException category carrying the node name; and the MIME fallback must follow the file extension.